On the football mixed betting screen, the pay button can stay disabled for good when submitting an order fails, for example on a bad response or a network problem, or when the user comes back to the screen. The user is then stuck. The button should become usable again, with a clear network-error message.

In the background runnable, the response is parsed and stored in msg.obj inside a try block. If parsing throws, the exception is only printed and the message is still sent with whatever what it already had. So the handler probably goes down the normal path, or a path that never re-enables imgPay. In the catch, I set msg.what to 2 so the failure reaches an error branch. I still need to check that case 2 in the handler really stops the progress dialog and re-enables imgPay.

I also add a handler case 6 that stops the dialog, re-enables imgPay and shows the R.string.net_work_no_cool toast, following the existing case 21. Which code posts 6 still needs a look, probably the network-failure else branch. In onResume, I re-enable imgPay when load is null, meaning no request is probably in flight, so a pending request is not doubled.

Tests should cover three things. A malformed response should re-enable the button. Message 6 should show the toast and re-enable the button. Resuming with load null should enable the button.